The ground-clamped line builder is hard to read and maintain because it is written against short, unclear names for its base class, its window type and the path methods it calls (b_2, k_2, s0, W0, X0, t0). Nobody can tell from reading it what the path is configured to do or what happens when a vertex is added or removed. I want it to use the proper, readable World Wind API names, in step with the other builders and layers being cleaned up the same way, without any change to how lines are built, clamped or redrawn.

Today ClampedLineBuilder extends gov.nasa.worldwind.avlist.b_2 and keeps a gov.nasa.worldwind.k_2 as its world window. In the constructor it creates a Path, calls s0 with the "gov.nasa.worldwind.avkey.ClampToGround" key, calls W0(true) and then AppConfig.getConfig(). Both the add-vertex and remove-last-vertex paths push the whole positions list to the path through X0, and setClampToGround forwards its flag through t0. The logic is sound, but none of these names says what it does, so every reader has to guess.

I'll map each one to its readable counterpart: the base becomes AVListImpl, the window becomes WorldWindowGLSurfaceView (in both the field and the constructor parameter), s0 becomes setAltitudeMode, W0 becomes setFollowTerrain, X0 becomes setPositions, t0 becomes setSurfacePath, and getConfig becomes AppConfig.getInstance. LineBuilder, ScalebarLayer2 and HazardStatusLayer get the same renames at the same time, so they all compile against one consistent set of names. I'm not changing any behaviour. The order of redraw calls and property-change events stays exactly as it is, and so do the strings "LineBuilder.RemovePosition" and the ClampToGround key. The AppConfig call's return value is discarded here. It is probably called only to make sure the config is initialised, so I'll keep the call in place rather than drop it.

One point still needs a look. setClampToGround actually maps to setSurfacePath, not to the altitude mode, so the method name and what it does differ slightly. I'll keep that mapping as it is.

For tests, I want to pin down the following:
- A freshly built ClampedLineBuilder's path reports the ClampToGround altitude mode and has follow-terrain enabled.
- Adding and removing vertices leaves the path's positions equal to the builder's list.
- Removing the last vertex fires RemovePosition with the removed position as the old value.
- setClampToGround toggles the path's surface-path flag.